The app hardcodes the backend server address and port in every network call, and the screens don't even agree: some point at one host, others at another. Switching servers means editing many files by hand. I want every request to take its address from one place, so that all screens reach the same backend.

In MainEllatra, the category delete call inside the executor and the category search call each build their URL from a literal host and port joined to a path such as /productCat/delete or /productCat/search. Other screens do the same thing. Some of them use a different host literal, so requests are probably going to two servers. I'll keep each path as it is and prefix it with a shared base address, FinalValueTool.IP_PORT from com.caltalin.app.tools, and I'll import that class in each file.

I'm not adding any per-screen configuration. A single constant is enough, and it fits how RequestHelper already takes a full URL string. Every place that still uses a literal needs the same swap, including the dialogs, the order screens, the product list, and the image uploads. Paths must keep their leading slash, and the base must have no trailing one. A useful test checks that each screen's requests go to the shared base plus the unchanged path.